The console activity test drives geofence match runs by calling the MatchRunner directly from the test thread. The matcher normally records match runs on its own task thread, so the test no longer reflects real behaviour and can race with, or be rejected by, the matcher's threading. The test also finds the refresh layout by its view id. The console test should exercise match runs the way the matcher does and stay reliable.

Today matchRun in ConsoleActivityTest adds the location to runner.recentLocations, calls evaluateMatch for a GEOFENCE region and then completeRun, all on the JUnit thread. In the app the matcher does this work on its task thread. Calling it from elsewhere means the test touches runner state the matcher owns, and it could interleave with work already queued there. The console page the test later reads may then reflect a state the app could never produce, or a half-finished run.

I'll cast runner.matcher to TaskExecutor and enqueue the same three steps there. A CountDownLatch counts down at the end of the task, and the test asserts that await returns true within ten seconds, so a task thread that hangs fails clearly rather than blocking forever. Returning only after the run completes means the awaitPage calls that follow see the finished state. Making this a real cross-thread hand-off means matchRun now declares InterruptedException, and the latch wait needs the java.util.concurrent imports. I'm assuming the matcher really is a TaskExecutor in this setup; that cast needs a check. I'm keeping the body of the run unchanged so the assertions on the page, such as the distance-to-edge text, still hold.

Separately, I'll take the SwipeRefreshLayout as the WebView's parent instead of looking it up by R.id.swipe_refresh. The test then follows the layout around the console web view and stops relying on that id. The test should keep pinning the "Last Geofence check" time format and the geofence details after each run.